The electronic order screen, like the other rescue order screens, refers to the stored order state, photo and order status records under package, lookup and field names that do not match the entities the app's database really keeps. The screen should read and write the same stored records as the database: load the saved state for an order, upload the electronic order image from its stored path, mark that state as uploaded, and record the upload time on the order's status row.

Right now ElectronicOrderViewModel imports OrderState and PhotoItem from app.entity. It looks up state through orderStateDao().findByOrderId. It builds the upload PhotoItem from state.electronicOrderImage, and after a successful upload it sets state.electronicOrderUploaded before saving. It also names app.entity.OrderStatus in full when it stamps the upload time. The stored entities probably live in a plain entity package, and the state lookup there is findState. The state uses different names too: the image path is orderImg and the uploaded flag is uploaded. So this screen and the database disagree on names, and the fix is to use the database's names, not to add a second set of names beside them.

The logic itself stays as it is. When no state is stored, the load still ends in an error and detail stays unset; nothing new gets created here. The photo is still inserted or updated by the same branch before the state is saved, and an OrderStatus is still updated in place when it exists or inserted fresh when it does not. Only the names change, so the fully qualified OrderStatus references move to entity.OrderStatus as well.

Other screens need the same renames, or the build breaks. OrderRemarkViewModel uses taskId, marDesc, the headerMar through topMar fields and isMar. WorkOrderSignFragment uses customerSign and jcrSign. OrderDetailViewModel seeds a new state with taskId. The remaining callers of the old names still need a look. A Robolectric test against the real RescueDB is worthwhile. It should check that a photo written is read back under its serial and type, that the cleanup query returns only photos older than thirty days, and that an OrderStatus row is updated in place. It would also help to check that a state saved with orderImg and uploaded set comes back the same from findState.